The label style click listener still expects a `LabelEditor` as its owner. It also routes its font-size and halo-size dialogs through `LabelEditor`. The map label work now lives in `MapGraphicHelper`, which is what the code that builds these listeners probably hands over. As a result, tapping a label's size or halo-size field either fails to build or points at the wrong helper. The listener should accept `MapGraphicHelper` as its owner and open the same dialogs through it. The titles, values and behaviour of every mode should stay as they are today.

Today `LabelStyleClickListener` declares its `owner` as `LabelEditor` in both the primary constructor and the secondary constructor. In modes 0, 1, 3 and 4 it calls `LabelEditor.showNamePlaceDialog`. Each call passes `owner.activity`, a title ("字体大小" or "光晕大小"), the graphic, the clicked view, the label text, the fill colour and size read from views, the outline colour and width, the `xOff`/`yOff` graphic attributes, and a selector. The selector is 0 for the size branches and 1 for the halo branches, and it is followed by the rotation. Modes 3 and 4 are commented as identical to 0 and 1.

The need is that the owning type has moved to `MapGraphicHelper`. The listener is the piece still tied to the old name. Since only this file is touched, `MapGraphicHelper` probably already exists and already exposes an `activity` property. It probably also has a companion-level `showNamePlaceDialog` with the same parameter list, and callers probably already construct the listener with a `MapGraphicHelper`. I still need a look to confirm all three before relying on them. I will retype `owner` in both constructors and point the four dialog calls at `MapGraphicHelper.showNamePlaceDialog`. Every argument stays the same and in the same order, including the 0/1 selector and the rotation.

The code could suggest another route. I could keep `LabelEditor` as an alias, or have `MapGraphicHelper` subclass it, so this file stays untouched. That would leave two names for one role and hide where the dialog really lives, so retyping is cleaner. I also considered pulling the four near-identical calls into one private helper. That is tempting but beyond what is needed here, and it would muddy a rename with a refactor.

For edge cases, I need to check that the mode 2 branch and the imports carry no other `LabelEditor` reference. I also need to confirm that the `showNamePlaceDialog` signature on `MapGraphicHelper` takes the colour and float arguments in exactly this order. A silent swap of size and outline width would compile but edit the wrong value. The `xOff`/`yOff` reads through `toString().toFloat()` behave as before. A test should build the listener with a `MapGraphicHelper` and click in each of modes 0, 1, 3 and 4. It should check that the dialog opens with the expected title and the 0 or 1 selector, and that it receives the current size, outline width, colours, offsets and rotation.